The plugin entry class has some small code smells. The field holding the plugin manager assigns the same variable to itself inside its own initializer. The main scoreboard lookup also wraps the result in a cast that does nothing. A further import exists only for that cast. The wanted outcome is the same behaviour with cleaner code that no longer triggers IDE and compiler warnings.

Right now the `pluginManager` field is written as `pluginManager = pluginManager = getServer().getPluginManager()`. That is a self-assignment nested inside the declaration. It compiles, but it is confusing and warning tools flag it. In onEnable, `NameTags.scoreboard` is set by casting the result of `Objects.requireNonNull(getServer().getScoreboardManager())` to `ScoreboardManager` before calling `getMainScoreboard()`. `requireNonNull` is generic and already returns that type, so the cast adds nothing. The `org.bukkit.scoreboard.ScoreboardManager` import exists only for that cast.

I am dropping the inner self-assignment, dropping the cast, and dropping the import that becomes unused. Behaviour stays the same. The field still gets the server's plugin manager, and `requireNonNull` still fails early if the scoreboard manager is null before the first world loads, as the existing comment describes. The order also stays: the scoreboard is set, then the listener, then `commands()`. Probably nothing else in the class uses `ScoreboardManager` by its simple name, but I'll confirm the file still compiles. There is no new logic, so no test is needed. A compile and plugin load is enough to check it.